The refund order list screen no longer builds against the updated shared dialog listener contract and order display data API. It needs to match them again so the refund flow compiles and keeps working as before: memo input and refunding order or discount rows.

Today `RefundOrderListFragment` overrides `getListener` and `InputMemoListener.onPositiveButtonClick` with a nullable `DialogFragment?`. Kotlin only accepts an override whose parameter types match exactly. The listener contract in `AbstractAlertDialogFragment` probably now declares the fragment as non-null, so these declarations fail with "overrides nothing". `onRefundItem` also reads `item.isOrderData` as a property, but `OrderListDisplayData` seems to expose it as a function now, so it has to be called. I am only aligning signatures and call syntax. A nullable overload or an adapter would keep two shapes of the same contract alive for no benefit.

The logic stays the same. Non-order rows still go to `refundDiscount` with `discountData!!`, and order rows still take the other branch. Only dialog 520 gets a listener. The same signature and accessor updates are needed in `RefundPaymentEditFragment`, `RefundOrderActivity` and `RefundPaymentActivity`, and anywhere else that implements these listeners or reads the reworked presenter accessors. Tests should check three things: dialog 520 returns the memo listener, every other ID returns null, and `onRefundItem` routes discount rows and order rows correctly.